Pushing a sport bin file to the watch from SportPushActivity fails as soon as the download completes. This happens for DEVICE_MELRITEC devices and for other devices alike, so users cannot push sport files. The push should pick up the downloaded file and send it in every case.

When the download finishes, DownloadCallback branches on kind. For a SportPushActivity target, it casts data to Ref.ObjectRef and reads .element as the directory path. It then lists that directory and takes a file with kotlin.collections.p_2.U0, whose name is unclear to me. The callback's data is declared Serializable, and the caller probably passes the path String directly, not a Ref.ObjectRef wrapper. If so, the cast throws a ClassCastException before any file is listed. The same cast is duplicated in both the DEVICE_MELRITEC branch and the else branch.

The fix is to treat data as String in both branches and build the File from it. I will not keep the ObjectRef unwrap with a fallback, because a single expected type is clearer. I still need to confirm that every caller constructing DownloadCallback for this kind passes a String. A null listFiles result is already handled by the safe call. A test should show that a completed download with a directory path reaches the push code and logs the bin file path.